The campaign detail screen shares and labels things wrongly. Tapping the QZone share link from a campaign page shares to QQ, not QQ Zone. A campaign that has not started shows "活动已结束" (ended) on its comment button. The shared link is built from an unrelated app field plus the news id, not the campaign's own share address. Shares should reach the right platform and carry a link that opens the campaign.

In NewsActivityDetailActivity, the WebView URL handler routes a URL containing "qzone" that no earlier branch matched to shareNews(QQ.NAME), so the user lands in the wrong ShareSDK platform. I'll switch the import and the call to QZone.NAME. In the status block, when getStatusIndex() is 0, joinActivity already says "活动未开始" but commentActivity says "活动已结束". That is plainly a copy slip from the ended branch, so both labels should say "not started". The share URL tURL is built as readerApp.userPassword + "/" + newsId. A password field is the wrong source for a link. The activity bean already carries getShareUrl(), so I'll use that directly rather than rebuild a path by hand. I should check that getShareUrl() is non-null once detailResponse is present.

The same QQ/QZone mix-up exists in NewsDetailService's comment-commit path, so it gets the same fix. Its buildShareUrlCompat is assembled from appName and sysVersion, so it should move to newsDetail.shareUrl with type, fileId and siteID parameters. Tests should cover three things: tapping the qzone link hands QZone to the share platform; a not-started campaign shows "活动未开始" on both buttons; and the shared URL equals the campaign's share URL.